The navigation helpers that launch Gaode (AMap) and Baidu Maps have misleading parameter and variable names. The third parameter of openGaoDeNavi and openBaiDuNavi is called sourceApplication, but it actually carries the display name of the route's starting point. The Gaode URI already hardcodes its own sourceApplication value, so the name invites confusion. Local names in the Baidu method are also garbled or unclear. I want these names to say what the values are, so that callers and future maintainers are not misled. Behavior, URIs and method signatures (types and order) should stay exactly the same.

In openGaoDeNavi, the third String parameter is named sourceApplication. Yet the Gaode URI already starts with a literal sourceApplication query value, and this parameter goes into the &sname= field, which is the start point's name. openBaiDuNavi reuses the same name and places the value after "|name:" in the origin segment. The JavaScript bridge passes startDesc into this slot. So the parameter really is the start location's name, and I will rename it startName in both methods. The Baidu method also has local LatLng variables called baidullEnd and baidutMine. I will rename them baiduEnd and baiduStart to match the start/end framing used by the other parameters.

These are pure renames. Java binds arguments by position, so callers such as JavascriptInterface.openGaoDeNavi need no change. The URI strings, the Uri.encode calls, the startLat != 0 guard and the GCJ02ToBD09 conversions all stay the same. I am choosing not to go further, for example by reordering parameters or bundling the start and end points into an object. That would touch every caller for no functional gain.

In the same pass I want to clean up nearby unclear names in the bridge class. The local installHighDeMap becomes installGaoDeMap. The printLine argument int_1 becomes lineCount. Both are used only locally. printLine is annotated as a JavascriptInterface, but JS calls it by position, so renaming the argument does not affect web callers.

Tests should check that the produced intents are unchanged. For Gaode with a nonzero startLat, the URI should contain &sname= followed by the encoded start name. For Baidu, the origin segment should carry the converted coordinates and "|name:" plus the encoded start name. When startLat is 0, no origin data should be added at all.